The claims form test never checks that the privacy check box looks ticked once tapped. It checks the step's fields and the date picker, but a check box can become checked in state and still draw nothing different, and the test would pass. People need to see that they gave their privacy consent. The test should prove that tapping the box checks it and also changes how it is drawn on screen. It should then leave the box as it was, so the rest of the flow is unchanged.

Today missingFieldsAndAPlateThatIsNoPlateKeepTheStep taps "Avanti" with fields missing and confirms the step stays. It checks that the claim date's calendar rejects tomorrow and that the date field stays empty. It then fills the form with a plate that is no plate. Nothing touches the privacy CheckBox, R.id.checkbox, so a broken button drawable or tint would go unnoticed. With Robolectric's default graphics mode, drawing a view onto a Bitmap probably doesn't produce real pixels, so a pixel comparison would mean nothing there. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so it draws as a phone would, the same approach I'm taking in the save screen test for the borderless button.

Asserting isChecked alone proves the state, not the look. So I'll draw the box into an ARGB_8888 Bitmap the size of the view, once before the tap and once after. Then I'll assert that the two bitmaps are not sameAs each other, on top of asserting isChecked. Comparing two renders of the same view avoids hard-coding colours from the theme, which could change.

The box has to be laid out, with a nonzero width and height, before createBitmap will work. It should be, since the step is already on screen after the earlier taps. I'll tap "checkbox" a second time to untick it, so that driver.fill and the later "Inserisci una targa valida" check see the same form as before. Otherwise consent would be pre-given and the validation path might change. The other tests I'm touching gain visibility assertions on their sheets and buttons in the same spirit, which is to check what is actually shown, not just what state is set. This test itself doesn't change what it checks about the form logic.